Removing a range of items from a shuffle order goes wrong whenever the range does not start at index 0. The current behaviour acts as if every element below the end index were removed. It should remove only the elements in the requested half-open range and shift down only the elements above it. Without that, the shuffled playback order gets corrupted.

cloneAndRemove in the default shuffle order ignores indexFrom. It sets numberOfElementsToRemove to indexToExclusive. It drops every shuffled entry in [0, indexToExclusive), and it subtracts that count from every remaining non-negative entry. For a range such as [2, 4), this drops indices 0 and 1 when they should stay. The new array is also sized too small. The kept indices above the range are shifted down by indexToExclusive rather than by the size of the range, so the order ends up wrong.

The fix is to count indexToExclusive - indexFrom elements. I treat an entry as removed only if it lies in [indexFrom, indexToExclusive). I shift an entry down only when it is at or above indexFrom. Because removed entries are already skipped, "at or above indexFrom" in the else branch means at or above indexToExclusive. Entries below indexFrom keep their values.

When indexFrom is 0 the behaviour is the same as today, so callers that clear a prefix are unaffected. An empty range with indexFrom equal to indexToExclusive should return an order of the same length with its values unchanged. Other implementations of ShuffleOrder probably need the same semantics checked. A test should remove a middle range and assert three things: the resulting length, that lower indices are untouched, and that higher indices are shifted while keeping their relative shuffled order.